The ViewHolder binding for the teacher homework list adapter looks up its row views through a helper named `ViewFinder` in a package called `unnamed`. That package's purpose is unclear, and the helper sits outside the ButterKnife runtime that the binding already depends on through `Unbinder`. The same is true of the other adapter bindings. The bindings should use ButterKnife's own lookup helpers, and they should keep the same optional semantics, view ids and field descriptions. The aim is to have one consistent dependency for view lookup that does not rely on an oddly placed helper.

The constructor of `TeacherHomeWorkListAdapter$ViewHolder_ViewBinding` assigns five `TextView` fields on the holder: `mTitleTextView`, `mClassesTextView`, `mSubmitTimesTextView`, `mTimeRangeTextView` and `mHomeWorkIdTextView`. Each one comes from `ViewFinder.findOptionalViewAsType` and is given the source view, an `R.id` value, a "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` offers a `findOptionalViewAsType` that takes the same four arguments.

The simplest route is to switch the import to `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` with identical arguments. I keep the optional variant and do not move to a required lookup. This adapter was lenient about missing views before, and a required lookup would throw whenever a row layout lacks one of these ids. That is a behavioural change I don't want here. Copying the helper into a better-named package would also work, but it would only keep a duplicate of what the library already provides.

The same swap applies to the student submit list, student homework list, exam and my-test bindings. Those use optional or required lookups or a plain lookup, and I keep or map each to its matching variant. After the swap, I still need to check whether anything else refers to `unnamed.ViewFinder` before deciding whether that class can go.

A test should inflate a row containing all five ids and confirm every field is bound to the right view. It should then inflate a layout missing one id and confirm that field is null rather than the lookup throwing.